The crossbow projectile renderer's comments describe the mirrored X offset and the reversed tilt as applying to the "off hand". The code's condition is actually whether the projectile is held in the right hand. So the comments mislead anyone tuning offsets or rotations for players who hold the crossbow in the main hand on the left side. The comments should describe the real condition, left versus right hand.

In the projectile renderer, the branches that negate xOffset and negate rotation both run on !isRightHand. The comments around them, in both Chinese and English, say these adjustments happen "in the off hand" (副手). Off hand and left hand only coincide for right-handed players. A left-handed player holds the crossbow in the main hand on the left, and the mirroring still fires. A right-handed main-hand crossbow does not mirror. The comments therefore describe the wrong concept. Anyone tuning the 0.07 offset or the 34-degree tilt could wrongly assume the code is keyed on InteractionHand.

I'm fixing the wording rather than changing the condition, because left-side mirroring is what the geometry needs. The model sits on the left, regardless of which slot the item is in. The rotation-order note for non-arrow ammo gets the same correction for its Z -90 step. Behaviour stays identical, so there is nothing new to test. If anything, a check that the left-handed main-hand render mirrors correctly would confirm the comments now match. Where isRightHand is computed probably still deserves a look to confirm it accounts for arm preference.